Several identifiers across the app are misspelled: the company-name parameter in the package-loading methods, the network extra field in the tabs screen, and the tab-title array. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the database class, getSpecificPackages takes a parameter spelled comapny_name. It uses it to build the Firebase reference (getReference(...).child(package_type)) and passes it into each PackageItem. DisplayPackages has a method of the same name with the same misspelled parameter. TabsActivity has networkbvalue and a tab array called tabst, and comments refer to tabst by name. None of this is a bug. It is a readability problem, and a search for "company" misses these spots. I rename the parameter to company_name in both classes, rename networkbvalue to networkValue and tabst to tabTitles, and update the comments that mention the old names.

Parameters, a package-private field and an array field of the inner adapter class are not part of any persisted key or Firebase path, so nothing outside these bodies should depend on the names. I'll still grep for leftover uses of the old spellings. The "Network" intent extra key stays the same. A test only needs to confirm that the build passes and that packages and tabs load as before.